When a scanned file's download fails partway, the row keeps showing a stalled progress bar. A partial file is also left behind, so the scan can look as if it was downloaded. A failed download should tell the user, remove the partial file and offer the download button again so they can retry.

In Downloader, each thread fetches its own byte range. Today an IOException in a range is only printed, and state is set to STOPPED. Nothing tells the handler, so the progress bar stays up and the download button stays hidden. The partly written localFile also stays on disk, and other code probably reads a file existing there as "downloaded". I will delete localFile in that catch and send a handler message with what 2 and obj the url, matching the what 1 progress messages. The class doc should describe this. I report from the catch rather than adding a callback interface because the handlers already branch on msg.what. Both handlers then remove the progress bar from progressBars, drop the downloading record, restore the button and show "下载失败！".

With several threads, more than one range may fail. Each failure sends its own message. The handlers tolerate that: the second message finds no bar, though it still shows a toast. A separate failure is when the file's size cannot be fetched. Then no thread starts and the download never runs, so the calling code in FileListFragment2 has to restore the button itself. The test should cover both failures in turn. Each one should produce the toast, leave the button visible and leave no file on disk, and a retry after that should succeed.